The chat adapter reads the message count through an explicit getCount() getter on the view model, while the rest of the live-room code is moving to Kotlin property access. The adapter should read the count the same property-style way, so call sites stay consistent and idiomatic and keep compiling as the view models are cleaned up.

In ChatMessageAdapter, getItemCount returns viewModel.getCount(). onBindViewHolder calls it twice more: once for the bounds check (position >= 0 && position < count), and once to spot the last item, whose binding sets newMessageTipVisible to false. Nearby code is already switching calls like getInteractiveAnswer(), getLessonParamViewModel() and getBinding() to property access. I'll make these three call sites read viewModel.count to match. This is a call-site change only. The bounds check, the last-item test (count - 1) and the tip-hiding side effect stay exactly the same.

I still need to check how AbsChatViewModel exposes the count. If it's a Java getter, property syntax works as is. If it's Kotlin and getCount() is being removed, the declaration and any other callers have to change too. A test should confirm that getItemCount matches the message count and that binding the final position hides the new-message tip, while binding an earlier position does not.